In InventoryItemTask, resolveTask declares a local scriptResult that is always null and never reassigned, then returns it at the end. This suggests a result is built up when none is. The no-match path should plainly return null, with the comment that explains what null means to findStep kept.

Right now resolveTask starts by declaring a final BaseTask scriptResult set to null. Each rule then returns its own task directly: for example withdrawGauntlets when the bank is ready, or openBank when it is closed. Only the fall-through at the bottom returns scriptResult. Because the variable is final and never assigned again, it carries nothing. It just makes the reader check that no branch sets it. I am not replacing it with a mutable result variable. The rules already return early, so a single-exit style would add more noise.

I am deleting the local and returning null literally at the end. I am also moving the comment there, saying that null tells findStep to run its own checks, so the explanation sits next to the return it describes. Behaviour should not change at all: every rule condition and return value stays as it is. A test, if one exists, should pin down that resolveTask still gives null when no rule matches, so that findStep's fallback path still runs.